In the share screens, the local variables that hold the chat conversation lists carry leftover numeric suffixes, such as allConversationsBySort2 and conversationList1. These suggest copies or variants that do not exist. The names should be plain and descriptive so the letter-sharing code reads clearly. Behaviour must stay exactly the same.

In the tv_letter click handler of SubscribeShareActivity, the result of EMClient.getInstance().chatManager().allConversationsBySort goes into a nullable local named allConversationsBySort2. That local is then checked with isNotEmpty() == true before the code builds the pinned and unpinned lists. The trailing "2" means nothing: there is no first variant next to it, so the name only adds noise. Renaming it to allConversations matches the name TicketShareActivity already uses for the same kind of value. TicketShareActivity's conversationList1 becomes conversationList for the same reason.

This is a pure rename. The type, the null-safe emptiness check and the comment about opening the dialog with a null list all stay as they are. Every remaining use of the old name further down the block has to be updated too, or the file will not compile. A build plus a quick manual tap on tv_letter, both with conversations and with none, is enough to confirm nothing changed.